RdpLauncher.rdp refuses outright on any system that is not Windows, throwing "RDP is supported in Windows only." before it does anything. The launcher should no longer reject non-Windows systems up front, and its tests should stop asserting that refusal.

Right now rdp begins by checking CpIs.isWindows() and throws an Exception when that is false. The test rdpIsWindowsOnly relies on this. It assumes a non-Windows machine and expects an Exception from a call to rdp("server", "user", "password", 800, 600). I want to drop that guard so rdp goes straight to building its target. That means "TERMSRV/" plus the server with any trailing ":port" stripped, followed by the credential handling, and that part stays as it is.

Once the guard is gone, the test no longer has anything to check. I could turn it around and assert that the call now succeeds off Windows. But that would let a unit test run the real credential and launch path, which is probably not something it should do, so I delete the test instead. Deleting it may leave Assume unused in the test class, so the imports need a look. While I'm in the class comment I also drop the "(issue 7)" reference, as I'm doing with "(issue 6)" in the gateway test.